Several test packages each keep their own copy of helpers for reading a view's text and the latest toast's text. The copies have drifted: the account package's toast reader fails on a plain toast or a toast without the app's custom view. Tests should share one consistent set of helpers.

Today the account `Kit.toast()` casts the `R.id.toast_name` view of `ShadowToast.getLatestToast()` without checking it. A toast with no custom view would throw, and so would a custom view lacking `toast_name`. The wallet, moneyflow and `CalcKit` copies check for a null view or a missing `toast_name` and fall back to `ShadowToast.getTextOfLatestToast()`. `CalcKit` also returns null when there is no toast at all. The one-line `text(Activity, int)` helper is repeated too: in the account `Kit`, `CalcKit`, another `Kit`, and as private methods in `SelectRoleTest`, `CareerTest`, `RankTest` and `GameTest`.

I want all of these to use the shared `standin.Drive`, importing `Drive.text` statically. I take the toast reader to be the same tolerant one, probably also on `Drive`. I keep it tolerant rather than the strict account one, and I still need to check that every former caller of `Kit.toast()` or `CalcKit`'s `toast()` now uses the shared version. After that, the now-unused `R`, `Toast`, `ShadowToast`, `TextView`, `View` and `Activity` imports go. Each `Kit`'s `type` and `click` stay where they are, because `CalcKit.click` idles the main looper and the account one does not. A test should pin the shared toast reader on three cases: the custom `toast_name` text, a plain toast's text, and no toast at all.